When a voice recording download in RecordLoader fails, or the server answers with something other than 200, the HTTP connection is never disconnected, and on any exception partway through the copy the input stream and temp file stream are left open. Repeated failed downloads leak file handles and sockets. Every download should release its connection and streams whether it succeeds, errors out or gets a non-200 response.

The download runnable opens a HttpURLConnection, sets 15000 ms connect and 30000 ms read timeouts, and on a 200 response copies the input stream into a ".tmp" file through an 8192-byte buffer. The connection and both streams are locals inside the try block. If reading or writing throws, the catch only deletes the temp file; the streams are never closed. The connection is not disconnected on any path, including a non-200 answer. Whatever the success path does after the copy loop probably only helps in the happy case.

My fix is to declare conn, in and out as nulls before the try and release them in the existing finally, ahead of loading.remove(key) and the post to voiceView. That way the key is only freed for retry after resources are gone. I'll add a small static closeQuietly helper taking a Closeable that skips null and swallows close errors, so one failing close can't stop the others or the callback. If the success path already closes the streams, closing again is harmless. A test should force a read failure mid-copy and a non-200 response, then check that both streams are closed, disconnect() is called, and the callback still runs.